The hand-written click listeners and views route clicks through a shared join-point setup. Each one uses a private static setup helper whose dollar-sign name is unclear and reads oddly next to ordinary Java code. Readers should see a plain, consistent name everywhere, with behaviour unchanged.

In DeleteClickListener, the static block calls the private static method ajc$preClinit. That method builds a Factory for "OftenManagerAdapter.java" and assigns ajc$tjp_0 from makeSJP for the "method-execution" of onClick, with line 98. The same helper name repeats across the other listeners, activities and views: ClearHistoryClickListener, SaveClickListener, SearchView, CustomCalendarView and more. I want a plain name, preClinit, in every one of them, so the pattern reads the same throughout.

The method is private and its only caller in this class is the static block, so renaming the method and its call together is enough here. Every other class needs the same pair of edits, or it will keep the old name. I am keeping ajc$tjp_0 and the makeSJP arguments exactly as they are, so the rename stays narrow and nothing else that reads that field is disturbed. A test should check that loading the class still sets ajc$tjp_0 to a non-null static part for onClick at the same line, and that clicks still reach the hook.